The guide Builder has a Fragment constructor that depends on the support library, and a show-count setter whose effect is unclear. Trim the Builder down to what callers actually use: building from an Activity, a label, and always-show. This drops the support Fragment dependency from the guide package.

Today Builder can be made from an Activity or from a support Fragment. The Fragment constructor just calls fragment.getActivity(), and NewbieGuide.with(Fragment) forwards to it. That is the only reason the guide code imports android.support.v4.app.Fragment. There is also setShowCounts, which writes a mutable showCounts that defaults to 1. I remove the Fragment constructor and the matching with(Fragment) overload. I also remove the setter and make showCounts a final field fixed at 1, so whatever reads it keeps behaving as it does with the default.

Fragment callers can pass getActivity() themselves. I still need to search the project for uses of with(Fragment) and setShowCounts, because they will no longer compile. The same cleanup is happening on the skeleton builders, which are moving to a shared base. A test should check that a guide built from an Activity still respects label and alwaysShow, and still shows once by default.